In the shopping cart service, some local variable names say the wrong thing. The parsed error body is called `jsonArray` even though it is a JSON object, and the vendor type token is called `collectionType` even though it is one `Vendor`. The names should match what they hold so readers aren't misled.

In the error callback for the cart total, the code builds a `JSONObject` from `errorResponse` and stores it in a variable named `jsonArray`. It then reads the "Message" string from it to pass to `mShopingCartTotalListener.setShoppingCartTotal`. In `mapVendor`, a `TypeToken<Vendor>` is stored as `collectionType` and handed to Gson, but it is a single object, not a collection. Both names look like leftovers from array or list handling, and they make a reader stop and check whether an array was meant. I'll rename them to `errorJson` and `vendorType`.

This is purely a rename. Parsing, the "Message" lookup, the fallback in the catch block that passes the raw `errorResponse`, and the Gson mapping all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. I'm leaving the misspelled `mShopingCartTotalListener` field alone because it is probably used elsewhere. No new test is needed beyond confirming that the existing error-message and vendor-mapping behavior is unchanged.